IntentContract refers to types only by unclear short names: d.a_2 for its parse result and g_2 for the companion's constructor marker. Readers can't tell what the contract returns. It should use the real AndroidX and Kotlin types, like the sibling contracts, so its API is readable and consistent.

Right now IntentContract's parseResult builds a d.a_2 from the result code and the intent. IntentContractCompanion has a constructor that takes an m6.g_2 and just delegates to the no-arg one. Neither name says anything. From how the other contracts handle the same shapes, d.a_2 is ActivityResult, the holder for result code plus intent, and g_2 is Kotlin's DefaultConstructorMarker. I plan to switch to those real types and change the imports to match, rather than adding aliases or wrapper types, because IntentSenderContract and PermissionsContract are getting the same treatment.

Behaviour should not change. parseResult still passes both arguments through untouched, including a null intent. Any caller that named d.a_2 or g_2 directly will need its reference updated, so I still need to check the rest of the project for those. A test should confirm that parseResult returns an ActivityResult carrying exactly the given code and intent. It should cover a null intent too.